On the schedule edit form, if I start downloading an attachment and then delete an attachment listed above it before the download finishes, the download no longer ends on its own row. Its progress and its finish, error or cancel handling land on whatever row now sits at the old position, or on a position that no longer exists. The downloaded attachment can stay marked as downloading, and the wrong cached file can be removed. Each download should update and finish on its own attachment, however the list changes while it runs.

Today the helper has a single shared progressListener, and every callback trusts the position that the download reports. That position is the one passed to AttachmentUtils.checkFilePassword when the download started. onProgress looks up the row view with findViewByPosition(position). onFinish reads mData[position], clears isDownloading, hides the bar through hideDownloadProgressView(position) and calls notifyItemChanged(position). onError and onCancel clear mData[position].isDownloading and call deleteFile(position). hideDownloadProgressView and deleteFile each index mData by that same position.

The position is fixed when the download starts, but the list is not. If the user deletes an earlier attachment while a later one downloads, every item after it moves up one place. In the two-attachment case the download started at position 1, and after the delete mData has only one entry. mData[1] then probably throws when the download ends, so the surviving attachment never has isDownloading cleared. With more rows, the callback instead lands on the neighbour: it clears that bean's flag, hides that row's bar and, on error or cancel, deletes that bean's cached file.

The fix should tie each download to its bean rather than to an index. I'll turn the listener into a function, progressListener(bean), that returns a fresh AttachmentProgressListener holding the bean, and pass progressListener(attachmentBean) where the download starts. Every callback then works on that bean directly and finds its current row with mData.indexOf(bean) only when it needs a view or a notify. I could instead shift stored positions whenever an item is deleted, or keep a map from download to position, but both add state that has to stay in sync with the adapter. Holding the bean needs no bookkeeping. The position parameter stays in the interface because the utility still supplies it, but the listener stops reading it. The onFailure path of checkFilePassword should also hide the bar by bean.

hideDownloadProgressView and deleteFile take the bean too. deleteFile only needs bean.name to build the cache path, and hideDownloadProgressView needs bean.size for the size text and the index to find the view. Because the index is looked up each time, a row that moves mid-download still gets its progress drawn in the right place.

If the downloading bean itself is deleted, indexOf returns -1. findViewByPosition(-1) should give null, so the progress and hide paths return early. notifyItemChanged I'll guard explicitly with an index check of at least 0, so no notify goes out for a row that is gone. Setting isDownloading on a removed bean is harmless. On error or cancel, deleteFile still removes its partial cache file by name, which is what we want. One thing still needs a look: indexOf relies on AttachmentBean equality. If it is a data class, two attachments with identical fields could match the wrong one. Names and sizes probably differ in practice, but I'll check how equals is defined.

The test should create an event with two attachments and open it for editing. It should start the download of the second from its sheet, then delete the first from its sheet without letting anything run in between. After settling, the sheet for the row now at index 0 should offer 预览. That pins down that the finish reached the right bean, cleared its downloading state and left its file in place, and that nothing crashed on a stale index.